The zxing BarcodeResult class is imported under a different alias in different files: BarcodeResultWrapper in the dispatcher, ScanResult in MultiTaskHandler. Readers cannot tell at a glance that these are the same library type, and searching for it is harder. The class should be referred to by its real name everywhere, with behaviour unchanged.

In TaggedDispatcher, com.journeyapps.barcodescanner.BarcodeResult is imported as BarcodeResultWrapper. That alias appears in the barcodeResult override signature and in the cast in branch 19, where the object is treated as the scan result for PaymentScanFragment. The name "Wrapper" suggests a project-side type that wraps the result, but it is only the library class under another name. MultiTaskHandler aliases the same class as ScanResult for its branch 21 cast. Nothing in these files seems to conflict with the plain name, so the alias buys nothing.

I'll import BarcodeResult directly and use that name in the override and the cast. The local variable barcodeResultWrapper can keep its name so the edit stays small. Because the aliases are purely lexical, the override still matches ScanCallback, and the casts and the pause and beep handling are unchanged. I still need to check the other files that alias this class, and to confirm that no local BarcodeResult type clashes with the import. A compile plus the existing scan flows is enough verification, and no new test is needed.